The runtime annotation that marks event-handler methods such as onSetAlarmEventEndComplete has a meaningless name, mb4. Readers cannot tell what it does without chasing its declaration. It should carry a descriptive name that says these functions receive posted events.

Today HomeAlertsPresenter and HomeAlertsHybridPresenter both tag onSetAlarmEventEndComplete with @mb4 and import com.solrerio.mb4. That annotation is a runtime-retained, function-targeted marker. The name gives no hint that the method is an event callback that receives a NamedFlag. I'll rename the annotation class to Subscribe in the same package, and update the import and usage at every site. Renaming is better than adding a comment at each call site, because the name itself then documents intent. Keeping the package and retention unchanged avoids disturbing anything that looks the annotation up at runtime.

Other usages of mb4 across the project probably exist, so I still need to search and update them all, or compilation fails. I should also check whether any reflection looks the annotation up by its simple class name. A test should confirm that onSetAlarmEventEndComplete still carries a runtime-visible Subscribe annotation, and that a posted NamedFlag still reaches it.